The lock object in PoiMapActivity is a private field named `Monitor`. Its capitalised name reads like a type or constant and does not match the usual field naming convention. NearMeMapActivity has the same field under the same name. Both should follow the m-prefixed member convention so readers don't mistake the field for a class. Locking behaviour must stay exactly the same.

In PoiMapActivity there is a private `Object Monitor` used purely as a lock. Both `initPois` and `initPoisRefresh` are synchronized methods that also synchronize on it, and the javadoc on `initPois` mentions it by name. The capital M makes `synchronized (Monitor)` look like locking on a class literal or static, which is misleading when reasoning about lock ordering. The fix is a straight rename to `mMonitor`, matching the member prefix convention. I'm not switching to a `final` field or dropping the inner lock, because either of those is a behavioural question and not a naming one.

Every reference has to move together: the field declaration, both `synchronized` blocks, and the doc comment that says the method holds the activity lock plus the monitor. NearMeMapActivity has an identical `Monitor` field and a comment about it in its `initPois`, so I'll rename that too for consistency. It's private in both classes, so no outside callers should break, though a quick search for other uses is still worth doing. The only thing to verify is that the code compiles. The lock object and the order locks are taken in stay the same.